GuideRowView still gets its dp-to-pixel helper from an old, catch-all utility class, while the rest of the app now takes display conversions from one shared common location. This view should use that shared helper too, so pixel conversion has a single source, and its dot size and inset must look the same.

GuideRowView's constructor sets dotSize and dotInset by calling CommentComponents.dpToPx with 8 dp each. It then builds a Paint coloured with otg_khaki_dark. Other views are moving their imports to app.common.DisplayExtensionsKt. BookingMessageView, for example, switches to DisplayExtensionsKt.dpToPxInt for its 12 dp padding. Once that move is done, this view's import from the old package probably no longer resolves. I'll point the import at app.common.DisplayExtensionsKt and call DisplayExtensionsKt.dpToPx((float) 8) for both fields.

Because the float argument stays, the float overload is the right one here. I'm not using the dpToPxInt variant that BookingMessageView uses for whole-number padding. I still need to check what dpToPx returns and what type dotSize and dotInset are, so that nothing rounds or truncates in a new way. A simple test should pin down that an 8 dp dot gives the same pixel size at a known density as it did before the switch.